Screens that use the shared toolbar layout, with its own back button and title view, risk also getting the toolbar's built-in title and navigation arrow. That would show two back arrows and two titles, as on the tribe report result screen. Each such screen should show exactly one back button and one title, and that back button should close the screen. A regression test should guard this.

The existing BaseActivityTest covers only the web page activity. There the toolbar is a plain Toolbar: the test reads toolbar.title, finds the ImageButton child, clicks it and expects the activity to finish. Screens built on the common toolbar layout work differently. They carry their own text_title and button_back views, so if the base activity also set the toolbar title and navigation icon, the user would see both sets. Nothing checks today that this cannot happen, and I would rather pin the behaviour than trust it.

I'll build TribeReportResultActivity through Robolectric as the example screen, since its title should read "举报". The test should check that no direct TextView child exists in the toolbar, which is where the built-in title would appear. It should check that navigationIcon is null, that text_title holds "举报", and that clicking button_back finishes the activity. Filtering only direct children matters: text_title sits inside the custom layout, so it is not a direct child and won't trigger a false failure. The test needs the View, TextView and assertNull imports. Whether the base activity already behaves this way still needs a look when I run the test.